The photo gallery activities are hard to read because of stale comments, vague or misleading local names, and bare numeric literals. In this gallery, a comment refers to a loadDrawable method, but the image cache call is loadImage. The context-menu items pass a literal 0 for their order. The asset-path helper uses names like titledPhotoPath and partialPhotoPath that say nothing about what they hold. I want these tidied across the gallery screens so the intent is clear to maintainers, with no change in behaviour.

In this activity, the thumbnail binding comment says "When loadDrawable returns a drawable", yet the call just above is imageCache.loadImage. Anyone who greps for loadDrawable lands nowhere. The context-menu handler adds its wallpaper and share items with group ids 1 and 3, the adapter position as item id, and a literal 0 for order. The comment there already explains that onContextItemSelected decodes group and item id, so I leave those values untouched. Only the order argument is a magic number, and it means "no particular order", which is what Menu.NONE says. Menu.NONE is 0, so the menu behaves exactly as before.

getPhotoPath reads the photo_files string array and, when the entry is non-empty, prefixes it with the gallery asset folder. Otherwise it returns an empty string. The names titledPhotoPath and partialPhotoPath are misleading, since nothing is titled and the array holds file names. I rename them to photoPath and photoFiles and keep the logic as it is. The same names are used in the sibling gallery classes, so a reader sees one vocabulary. Menu is probably already imported here since the context-menu callback receives a ContextMenu, but I should confirm the import compiles.

The sibling galleries get the same treatment: Menu.NONE for order, photoFiles in their path helpers, and clearer locals elsewhere. Because everything is naming and constants, a test only needs to pin down that the context menu still offers the same items with the same group and item ids, and that getPhotoPath still yields an empty string for empty entries and the prefixed path otherwise.